The app posts and receives its string and object events through an in-house bus class, c_2, with unclear method names. Callers and tests should use the standard greenrobot EventBus instead. The test base class should also stop depending on c_2 internals when it resets state between tests.

Today the test base class resets several pieces of static state before each test. It nulls EventBus's defaultInstance, the loading dialog and the SnackbarManager singleton, and zeroes the toast and click timers. It also clears a static RELAYS map on n.b.a.c_2, the in-house bus. The app code now publishes through EventBus.getDefault().post(...), and subscribers register with @Subscribe(threadMode = ThreadMode.MAIN). That includes MainActivity and the test in HttpHelperTest. Once c_2 is no longer used, clearing its RELAYS map resets nothing, and the import ties the tests to a class I want to drop.

So I remove the import and the RELAYS clearing line. The existing reset of EventBus's defaultInstance already gives each test a fresh default bus, because getDefault() builds a new one. Subscribers left over from a previous test should therefore not leak. I still need to check the files not covered here for any remaining c_2 callers. A test should pin down that a 403 still posts "login_time_out" to a registered subscriber.